The drawKey method in PpKeyBoardView copies its key parameter into a second local, key2, at the start and then uses key2 throughout, in both the VIN and non-VIN branches. The extra alias adds nothing and makes a long if/else chain harder to read and review. It also invites confusion about whether two different keys are involved. I want the method to work directly on the key it is given. Every key must be drawn exactly as it is today: same backgrounds, same label colors, and the same gray labels for Q, I and O on VIN keyboards.

Right now drawKey(Keyboard.Key key, Canvas canvas) starts by assigning key to a local called key2. Every later reference goes through key2: the codes[0] comparisons and each call to drawKeyBackground and drawKeyLabel. The method first checks KeyboardFactory.type. If the type is neither KeyBoardVin nor KeyBoardOcrVin, it runs one chain. That chain covers delete (-12345 or 1039), the three search codes (123456, 123457, 123458), -12344 with a label only, and a default gray background with a black label. The VIN chain is the same except that codes 81, 73 and 79 get the gray1 background with a label color of -7829368.

key2 is never reassigned, and key is never read after the copy, so the alias is pure noise. It is a plain reference copy of an object, so renaming every use back to key cannot change behavior. Key identity, field access and argument passing all stay the same. That is why I'm doing only a mechanical rename and nothing broader.

The code does suggest bigger refactors. I could merge the two chains, since the VIN branch differs only in the Q/I/O cases. I could read key.codes[0] once into a local, or switch on the code. Any of those would move the existing comments and change the order of comparisons. They would also make it harder to confirm that nothing changed. I'm keeping the branch order and structure as they are so the change can be checked line for line.

The existing comments stay. They note that only codes[0] is examined and that an empty codes array would throw. I'm not changing that in this pass, so reading key.codes[0] behaves exactly as key2.codes[0] did. The color literals (-16777216, -1, -7829368) and the drawable ids stay untouched. Some branches draw a background without a label (123456 and 123458), and -12344 draws a label without a background. Those asymmetries remain as they are.

Nothing outside the method should need to change. key2 is a local, so no other code can refer to it. drawKeyBackground and drawKeyLabel keep their signatures. I'll still do a quick search of the class to make sure nothing else in the file uses key2 as a name. If it does, that use is a separate variable in a different scope and is unaffected.

The tests should pin down the dispatch table, not the rename. Under a non-VIN KeyboardFactory.type, a key with code -12345 or 1039 should get btn_keyboard_key_delete and a black label. 123457 should get keyboard_search2 and a white label. The default case should get btn_keyboard_abc_gray1 with a black label. Under KeyBoardVin and KeyBoardOcrVin, codes 81, 73 and 79 should get the gray1 background with a -7829368 label. The same codes under a non-VIN type should get a black label. A spy or a fake Canvas that records the drawable id and color per key would make this straightforward.